ClubListPresenter still uses unclear one-letter calls, b() and c(), on the club list request. It also imports BasePresenter from app.base.lib.ui.mvp.core, while other presenters are moving to one shared base in lib.base.core.arch.mvp.base. It should match them so the code is readable and builds against the shared base.

Right now loadClubs (the club list load) takes NearbyBiz.getCLubList() and calls .b() and then .c(...) with a BaseRequestObserver<List<ClubListInfo>>. The result goes to addSubscribe. The names give no hint of what they do. The other presenters I'm touching (BlogNews, BlogComment, MyGift, Friend) call the same pair and replace it with toFlowable() and subscribeWith(...). So I'm reading b() as the Single-to-Flowable conversion and c() as subscribe-and-return-the-observer, which is what addSubscribe needs to hold.

I'll use the RxJava names and import BasePresenter from lib.base.core.arch.mvp.base, like the other presenters. I'm not wrapping the chain or writing a helper. That keeps this presenter the same as its siblings. The onSafeNext override and the separate loadRecentContacts step stay as they are. I still need to check that getCLubList returns a Single, so that toFlowable exists on it, and that the new BasePresenter still provides addSubscribe and mView. A test should check that a successful response still reaches onSafeNext with the club list, and that disposal through addSubscribe still works.